The request-processing method in RestApiEngine names its processor parameter `x`, and `maskApplianceIps` in ShowNetworkIptableCommand names its input `o`. Neither name tells a reader what the value is, so the methods are harder to follow and review. Rename both to descriptive names. Behavior must stay exactly the same, including the order of steps and the error handling.

In processRequest the single-letter `x` is the ProxyRequestProcessor. It is used all through the method. It is attached, initialises and logs the state, and answers isIpAllowed. It closes stealthily on rejection and runs checkAuthentication. Both catch blocks pass it to handleException, and the finally block uses it for cleanup and for completeRequest when isRestApiRequest holds. Because it appears so often, the short name makes the control flow hard to scan. I'll rename it `processor`, which matches its type and reads naturally at every call site. In ShowNetworkIptableCommand, `o` is the iptables command output and the Javadoc already describes it that way, so I'll rename it `output` and update the @param tag to match.

This is a pure rename. Nothing else should move: the early return after closeWithStealth still passes through finally, cleanup failures are still swallowed, and the chain of replaceAll calls (WAN, then LAN, then management) stays in the same order. processRequest is an @Override, so renaming its parameter does not affect callers or the superclass contract. Existing tests of request processing and IP masking should keep passing unchanged. A compile plus those tests is enough; no new test is needed for a rename.